The explanatory comments in ScreenContentLambda talk about composer calls by short names that appear nowhere in the code around them, such as q, m, H, y, l, i, w, J and u. The code itself calls changed, skipToGroupEnd, rememberedValue, applier, startReusableNode, endNode, inserting and changedInstance. A reader has to guess which call each comment means, and that makes the notes on flag bits, remembered values and node nesting hard to trust. The comments should name the same composer members the code uses, so that each note can be checked directly against the line it describes.

In this class the code already uses the descriptive Composer API. The changed-flag prologue calls composer.changed(paddingValues), composer.changed(index) or composer.changed(itemScope). The skip test goes through composer.shouldExecute. Cached callbacks go through rememberedValue and updateRememberedValue. Layout nodes are opened with a null check on composer.applier, then startReusableNode, then a choice between createNode and useNode depending on composer.inserting, and they are closed with endNode. The comments above these calls still say composer.q, composer.m(), composer.H(), composer.y(), composer.l(), composer.i(), composer.w(), composer.J and composer.u. Nothing in the surrounding code is called that, so each comment describes a call the reader cannot find by name.

That mismatch causes real harm in the places where the comments carry the most weight. One note says each three-callback block reads its values from composer.H() in a fixed order, and that reordering changes which stored value each reads back. That warning only helps if the reader links it to rememberedValue. The nesting notes in the info-screen branch say the first composer.i() closes the inner column and the second closes the outer box. Those are meaningless unless i is understood as endNode and l as startReusableNode. The same applies to the null-applier note: it should name composer.applier and startReusableNode, because those are the two members the guarded code actually touches.

The fix is to rewrite each stale reference to the member the code calls: q becomes changed, u also becomes changed (the Int overload), m becomes skipToGroupEnd, H becomes rememberedValue, y becomes applier, l becomes startReusableNode, i becomes endNode, w becomes inserting, and J becomes changedInstance. I considered a different approach: keep the short letters and add a glossary at the top of the class. That would leave two vocabularies side by side and still make readers translate every note. The code already settled on the descriptive names, and the other renderers and dispatchers changing alongside this class adopt the same names for their calls and comments. Matching the code is the consistent choice.

I need to keep the wording of each comment otherwise intact. The worked flag examples are correct as they stand and should not be touched: 0x12 masked with 0x13 gives 18 and skips, 0x14 gives 0x10 and draws, and a zero in bits 1 to 3 is filled with 4 or 2. Where a comment says applier "returns" null, the applier is a property rather than a call, but the meaning is still clear, so I'll keep the sentence structure and just swap the name. The inserting note becomes "whichever branch of composer.inserting was taken", which reads correctly against the if/else below it.

This touches comments only. No expression, branch or call order in the class changes, so recomposition behaviour, the group keys passed to startReplaceGroup, and the order of remembered slots all stay exactly as they are. The sibling files that move from A, q, m, e, g and y to shouldExecute, changed, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap and applier are the ones with actual call changes. There, argument order matters: shouldExecute takes the boolean first and the flag bit second, whereas the old call put the bit first. That deserves a careful look over there, but it does not affect this class.

A test cannot usefully pin comment text, so the check here is that the module still compiles and the existing screen behaviour is unchanged. A quick search of this class for leftover short composer names in comments also helps, so that no note is left pointing at a member the code no longer names.